The two parameters of `recuperaRegistroTransmissao` in the hubodometer-exchange reading table have misleading names. The int parameter, `indiceCursor`, reads as a cursor index, but the method treats it as the transmission item type and branches on 0, 1/2 and 4. The Cursor parameter, `adaptador`, reads as an adapter. Anyone reading or changing this method has to work out what each argument means. I want the parameters and their javadoc to say plainly what they hold. The transmitted data must not change, and the override signature stays as it is.

Today `recuperaRegistroTransmissao(int indiceCursor, Cursor adaptador)` reads the document number from the cursor's current row and builds a `Vector<Object>` that starts with a fixed header. It then appends fields chosen by the int argument. Type 4 adds only the collector. Types 1 and 2 add collector, document, start date, start time and version. Type 0 adds the full set of collector, document, user, dates, point, employee, species, company, implement, both readings, the observation (an empty string when null), version and the GPS fields. The javadoc already calls the int "Tipo de item de transmissão" and the Cursor "Cursor posicionado no registro", so the documentation is correct and the identifiers are what mislead.

The cause is plain naming drift. `indiceCursor` suggests a row position or column index. A reader could easily think the branches test cursor positions, when they actually select a payload layout. `adaptador` suggests an adapter object, but the argument is a plain Android-style `Cursor` already positioned on the record. The `@param` tags reuse these bad names, so the text and the identifier pull in different directions.

I will rename the parameters to `tipoTransmissao` and `cursor` and update the `@param` tags to match. Every use inside the method changes with them, and nothing else does. I considered adding named constants for the item types 0, 1, 2 and 4. That would go further than the need and would also introduce new identifiers that other implementers of the interface would probably want to share. That belongs to a separate change. Renaming is enough to make the branches read as "if the transmission type is 4".

Java parameter names are not part of the method signature for overriding, so `@Override` still binds to the same interface method. Callers pass arguments by position and are unaffected. One point needs care: no local or field in this class may already be named `cursor` or `tipoTransmissao`, or the rename could shadow it. Inside the method only `documento` and `dados` are locals, so the rename does not clash there. I should still glance at the class fields. The observation branch calls `getString` twice on `FLD_OBS`. I keep that double read with the new name so behaviour stays byte-for-byte the same, even though it could be tidied later. The comment about other types sending only the header stays accurate.

Other implementers of the same interface probably use the same misleading names, and the interface declaration itself may too. Keeping them consistent is worthwhile, so those declarations need a look and likely the same rename. Nothing outside this method's body references these parameter names, so no call sites need edits.

A test should pin down that the produced `RegistroTransmissao` is unchanged for each type. Type 4 carries header plus collector. Types 1 and 2 carry header plus the five fields in order. Type 0 carries all fields through the GPS precision, with an empty string substituted for a null observation. Any other value gives the header alone. The document number should be used as the key in every case. A mocked cursor returning known column values would make these comparisons straightforward.